Observers and coroutines push updates into LiveData fields through a method named QQJcD, whose meaning is unclear. This makes the code hard to read, review and maintain. Every such call should use the standard, recognisable LiveData posting call, and behaviour should stay the same.

When the user's position is null, or either coordinate is 0.0, CarPositionObserver2 sends an E20050 error dialog (ID "DIALOG_ID_ERROR_ME_POSITION", tagged ERROR_DIALOG) through dialogEvent.QQJcD and returns before it looks at the car position. The name QQJcD says nothing about what it does. Judging by how it is used across the related coroutines and observers, it is probably LiveData's postValue. I am switching to postValue rather than setValue because several callers run off the main thread. For example, one path is launched with Dispatchers.getIO(). setValue would fail there, and postValue keeps the current semantics.

The same rename has to be applied at every QQJcD call site, such as navigationEvent, openUriEvent, the map values and refreshEvent, so the codebase stays consistent. Before changing them all, I still need to confirm that QQJcD really resolves to postValue everywhere. A test should pin down that a missing or zero user position produces exactly that DialogData on dialogEvent, and that the car-position check is skipped.